The home screen tests cover RUN, multi-select Disable and the settings route. They never check what a card's enable switch does on its own. Tapping the switch on an enabled automation's card should turn that automation off: it should be saved disabled, and the switch should show off. Without a test for this, a break in the most common home-screen control could go unnoticed.

The MainActivity test already opens the home screen with saved automations. It has a settle helper that runs the main looper until a condition holds, because the view model loads on background threads. It also has helpers for finding a card and reading a card's switch state through switchOf. What it lacks is a way to reach the switch node inside a card so the test can click it. I'll add a small recursive search, switchNode, that returns the first node in a card's subtree whose switchState() is non-null. I'll also correct the header comment so it says the switch turns the automation off or on.

The test first settles until "Desk" shows its switch on, then clicks that switch. Persistence and UI may update at different times, so I settle on both: the repository loaded from database.automationDao() must report Desk as not enabled, and switchOf must read false. I then assert each of these separately. A test that only checked the UI could pass even if nothing was written to the database, so the repository check is the part that matters most.